The esports game page's click callback does not build. It relies on a dialog-showing helper and a match-details factory that the project probably no longer offers under those names, and its kind 0 calls `selectGameTab`, which the built game page lacks. The champion-build clicks and the match-details clicks need to compile and keep working.

`EsportsGameCallback.invoke` switches on `kind`. Kind 0 calls `fragment.selectGameTab(p1 as View)`, but the game page we build has no such method. Kind 1 opens a `ChampionBuildDialogFragment` for a `BuildConcentrate` through `util.showDialogFragment`. Every other kind navigates to match details via `MatchDetailsTabbedFragment.newFragment(null, null, matchRef, fromEsports = true)`. The helper import and the factory probably no longer resolve, so I'll switch to `FragmentShower.show`, aliased so the call site stays the same. I'll also switch to `MatchDetailsTabbedFragment.create(null, null, matchRef = matchRef)`, which drops `fromEsports`. I still need to check whether match details behaves differently without that flag.

I won't try to add `selectGameTab` to the page. I'll move kind 0 into a separate internal object with a note, since nothing constructs that kind. One edge case: kind 0 would now fall into `else` and throw on the `MatchRef` cast. The comment has to say this. Tests should check that kind 1 shows the build dialog and that any other kind navigates with only the `matchRef`.